The wallpaper aggregation list builds its TalkBack text for each group's title row through the older accessibility helper. The related wallpaper aggregation adapters are being moved to the newer helper, and this one should match them, so that spoken descriptions are assembled the same way on all of these screens. What the user hears should not change. The title keeps announcing its own text followed by the "title" cue. The double-tap hint still names the "more" action, even when that button is hidden, in both places where group rows are bound.

The adapter sets accessibility text on `wallpaperHolder.titleTv` in two nearly identical binding branches. Each reads `AccessibilityUtils.separator` into a local. It calls `setDoubleTapDesc` with the more button's text joined to `speech_text_button`. It then calls `setPlainTextDesc` with the title text joined to "-" plus `talkback_title`, and finishes with `ThemeUtils.setViewRequestSendAccessibility` on the recycler view. One branch carries a comment that the double-tap hint deliberately uses the more button's text even when that button is `GONE`. I want to keep that behaviour exactly.

The sibling adapters `CuteSettingWallpaperAggregationAdapter` and `SettingWallpaperAggregationAdapter`, plus `DalleNexViewHolder`, are moving their `setDoubleTapDesc`, `setPlainTextDesc`, `stringAppend` and `separator` uses to `AccessibilityUtils2`. Left alone, this adapter would be the odd one out. I could instead change `AccessibilityUtils` itself to forward to the new helper. That would quietly affect every other caller still on it, though. Migrating the call sites one by one keeps the change scoped to the screens being aligned.

The change is mechanical. I import `AccessibilityUtils2` and, in both branches, switch the separator lookup and the four helper calls to it. The argument order, the "-" prefix on the title cue and the string resources all stay as they are. I keep the `AccessibilityUtils` import for now. The file probably still uses it elsewhere, and I need to check before dropping it so I don't leave an unused import or break something else.

Several edge cases depend on `AccessibilityUtils2` behaving like the old helper, and I still need to check it. Its `separator` value should match, or the spoken pause between parts changes. `stringAppend` must accept three strings and concatenate them in order without inserting anything extra. `setDoubleTapDesc` and `setPlainTextDesc` must both target the same view (`titleTv`) without one overwriting the other differently than before. Empty title text or an empty button label should still produce a sane string rather than a stray separator-only announcement. That is how it behaves today, and it shouldn't regress. The other adapter previously used `AccessibilityUtils.SEPARATOR`, so I should confirm the new helper exposes `separator` in lowercase.

A test should bind a group row through each of the two branches and assert the content description on `titleTv`. It should equal the title text, the separator, then "-" plus the `talkback_title` string. It should also check the double-tap hint built from the more button's label and `speech_text_button`. One case should cover the branch where `moreLayout` and `moreButton` are `GONE`, to pin down that the hint still uses the hidden button's text.